The multi-action click consumer no longer builds against the current packages. It imports the analytics logger from a package that has moved. It relies on an unclear helper to decide whether a store item is the "watch an ad for diamonds" entry. It calls the ad manager through a static form with an unexplained extra argument. The goal is for it to compile again while store clicks and the ad-free dialog behave as before.

Today the store-item branch asks nd.k_2.b0 whether the product id qualifies. If it does, the branch logs "store_diamond_ad_click" for "page_store" and posts a RewardAdEvent rather than a PurchaseEvent. The ad-free dialog branch calls AdManager.showAd with the singleton instance, "adFree" and an integer 6. If that returns true it dismisses the dialog, and otherwise it falls through to a toast. The import of app.analytics.AnalyticsLogger no longer matches where the logger lives, which is analytics.AnalyticsLogger. Other files are getting the same kind of import repair.

The intent of the b0 check is probably "this item has no real product id": the ad-reward entry is the one without a SKU. So I state that directly with StringsKt.isBlank on the product id instead of keeping a dependency on an unclear helper. I need to confirm getProductId can't return null here, or isBlank will fail its parameter check. For the ad call, I use the instance method showAd("adFree") on AdManager.Companion.getInstance(). The meaning of the extra 6 is unclear, and the one-argument instance method should cover the same call. I'll check that its return value still means "ad shown". Tests should pin down three things: a blank or empty id posts RewardAdEvent and logs the click, a real id takes the purchase path, and the dialog dismisses only when showAd returns true.